The histogram class passes a bare `8` as the image depth wherever it calls `cvCreateImage`. The rest of the project is dropping magic numbers from its OpenCV calls in favour of the library's named constants, for depths, threshold types, contour thickness and classifier modes. This file should follow the same convention so readers don't have to guess what the literal means. Behaviour must stay the same.

In Histograma there are four places that allocate an image with the literal 8 as the depth. One is the grayscale copy of the input, using `n_c` channels. Two are the 3-channel histogram canvases in `imagensHistograma`. The last is in the per-channel loop before `cvSplit`, which allocates single-channel images. In every case the intent is 8-bit unsigned, and OpenCV already names that as `IPL_DEPTH_8U`, the constant `ProcessadorRaiz` already uses for the same purpose. Nothing is broken here. The issue is readability: a bare 8 could just as well be a channel count or a bit width, and the grayscale comment in the same block is talking about channels.

I'll replace each literal with `IPL_DEPTH_8U` and leave sizes and channel counts as they are. `IPL_DEPTH_8U` has the value 8 in OpenCV's C API, so the allocations should come out identical. The constant needs to be in scope, so I'll check that this file's static imports bring it in, probably the same way the other files get it. No `cvCreateImage` call in this file should be left with a numeric depth. A useful test creates a histogram and checks that each output image has depth `IPL_DEPTH_8U` and the expected channel count.